On the precious-metal holdings tab, when the list comes back empty, the user can tap the empty view to reload it. If the user bought gold in the meantime, and that gold sits on the first page of the account's balances, the reload still shows nothing, or misses items. A reload should start fresh and query every balance page again from the start, so that new holdings appear without leaving and reopening the screen. A regression test should cover this.

The metal holdings fragment pages through the debit account's balances. It keeps a `firstPage` flag and a `lastSubAcctType` cursor that probably marks where the next page should continue. When the user taps the empty view, the reload hides the empty view, shows the loading view and sets `firstPage` back to true, but it leaves `lastSubAcctType` alone. The next `queryDebitBalance` call therefore probably carries the cursor from the end of the earlier scan. It resumes from the old position instead of asking for the first page, so gold on page one is never seen.

The fix is to clear `lastSubAcctType` to an empty string wherever the list is reset. That means the reload path next to `firstPage = true`, and the initial setup where `metalList` is newly created. I prefer resetting it at both points over threading a reset flag into the query method, because it matches how `firstPage` is already reset and keeps the pagination state in one place. An edge case to check is pull-to-refresh, which is enabled; it probably shares the reset path, but that still needs a look.

The test seeds user u10001 with two zero-amount balances on account 6217000010000000029, at indices 2 and 10, so that both balance pages are consulted. It opens the holdings tab, moves to tab 2 and waits for the empty view. It then sets the balance at index 2, which is on the first page, to 100.00 and taps the empty view. It asserts that the list holds exactly one product besides its two extra rows, and that this product is named 人民币黄金. This fixes both points: the reload reaches the first page again, and the result is not duplicated.